The comments in BindGoodsListFragment still describe filtering by warehouse, room, classify and sub-classify ids. The screen now filters by a location (room or warehouse) plus code and UHF filters. Readers are misled about what the list request sends, so the documentation should match the actual behaviour.

Today onKindSelected calls ICRemote.getGoodsList with locationType, locationId, goodsType, two zeros, then codeFilter and uhfFilter turned into strings by appending "". The class Javadoc and the inline comment still speak of warehouse, room, classify and sub-classify ids. The call no longer passes those, so both comments are stale. The inline note that 0 becomes "0" is still accurate, but it belongs to the code and UHF filters now, not to classify ids.

I'm only rewording comments, so the request and its behaviour stay the same. The Javadoc should say the list is filtered by location (room or warehouse) plus the code and UHF filters. It should keep the point that a tap opens the detail screen with the GoodsModel under "obj". I'm not going to describe what the two literal zeros mean, because I haven't confirmed that here. Other comments or docs that mention classify filters for this screen probably need the same look. Since nothing runs differently, no test is needed.